Several adapters pass a 3dp corner radius for tag backgrounds, and other sizes, through an opaque helper, `u.a`, from the blankj utilcode package. Nobody can tell at a glance that it converts dp to pixels. Replace these calls with the library's clearly named dp-to-pixel conversion so the intent is readable.

In RecommendListAdapter, the tag background is loaded only when `entity.tag_background` is non-empty. It gets a corner radius from `u.a(3f)`, imported from `com.blankj.utilcode.util.u`. The name says nothing, yet every call site treats it as dp-to-pixel. The other adapters pass it radii of 3, 4, 7, 9 and 10, avatar sizes, margins and a 109x138dp thumbnail box. The related comments even say the value goes "through the size helper". I'll switch to `ConvertUtils.dp2px`, the library's named conversion. I won't use `SizeUtils`, which one adapter already imports, because I want one consistent named call everywhere. The import changes with it.

The rendered radius should stay the same as long as `u.a` really is dp2px. That is probably so, but I should still check it. All other `u` imports across the project need the same change. Oddly named imports such as `com.blankj.utilcode.util.s` should also get a look. A test or screenshot check should pin the tag radius at 3dp in pixels on a few densities.